The login and registration code passes bare numeric literals to Android APIs: a 0 toast duration, a 0 SharedPreferences mode, and a -1 activity result. Readers have to remember what each number means. These should be replaced with the named platform constants so the intent is obvious, without changing behaviour.

In RegistAutoLoginCallback.systemError the failure toast is shown through ToaskShow.showToast with a duration of 0. That means short, but only if you already know it. The same pattern shows up in other places. RegistActivity.rollBackPageMessage and LoginResultCallback also pass 0. LoginResultCallback sets a result of -1 when pageFrom is "webView". SharedPreUtils, CommonUtils.cleanUserInfo and the LoginModuleTest helper pass 0 as the preferences mode.

I'm switching each literal to the framework constant that has the same value: Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.MODE_PRIVATE. I'm not adding local constants or a wrapper, because the platform names are already standard and well known. Each file needs the matching import, and here that means android.widget.Toast. None of the values change, so behaviour should be identical. The existing login tests, which read preferences and check the activity result, should keep passing as they are. No new assertions are needed.